When publishing a picture post, a failed image upload leaves the user stuck. If the upload-token request returns nothing usable, the app can crash. If a single image fails to upload to storage, the loading indicator keeps spinning and nothing is said. Both cases should clear the loading state and tell the user the upload failed so they can retry.

Today getUploadTokenRsp assumes the token response is complete. It reads it.getResult().list straight away and sizes its work from selectedPicListObser. A null DataResult, a null result or a null list would throw a NullPointerException. The per-file upload callback's onFailure only logs "当前第N张，上传失败". Nothing there hides the loading dialog the user is waiting on, so the screen just hangs.

I'm adding a guard at the top of getUploadTokenRsp that checks it, getResult() and list for null. If any is null, it hides the loading via ShowLoading.get().hideLoading(), toasts "图片上传失败，请重试" and returns. onFailure gets the same hide-and-toast after its log line. I'm reusing the existing toast helper and the ShowLoading singleton rather than adding a new error channel, which keeps this a small, local fix. One edge case: with several images, more than one failure could call hide and toast more than once. Hiding twice is probably harmless, but the toasts may stack. I'm also not checking here whether a list shorter than the picture count is handled. A test should cover a null token result, expecting no crash with the dialog hidden and the toast shown, and a forced upload failure, expecting the dialog to be dismissed.